The Robolectric tests open screens from deep links by constructing their own StartLinkRouter instead of using the router the app actually wires up. They should resolve links through the app's own router, so the tests exercise the same routing path real links take.

Right now StoresAreaTest's openController builds an intent with a freshly constructed StartLinkRouter, then starts whatever activity class the intent names. The other test classes that open screens by link do the same. That routing is independent of the app's dependency graph, so the tests can pass even if the router the app provides behaves differently. The application already exposes an appComponent through AppComponentHolder with a linkRouterProvider. Getting the router from there keeps the tests tied to the real wiring. The same swap applies across PdpTest, MyListTest, SearchAreaTest, CheckoutTest, BagTest, RefineTest, OnboardingTest and ProductScreensTest, along with removing the now unused StartLinkRouter imports.

One catch is that ProductScreensTest reads the StartLinkRouter.HOME constant. Since the tests should no longer depend on that class, it has to compare against the HomeActivity class name as a literal string. The cast on RuntimeEnvironment.getApplication() assumes the test application implements AppComponentHolder, and I still need to confirm that. The assertions on intent.component stay as they are and keep checking that each link resolves to the expected activity.